AdIdInfoImpl is meant to be a resolvable failure built around a Play services Status. Today it doesn't compile against the real APIs: it extends BinderStub, uses an unrelated NonNull annotation, and delegates to an inherited `lock` with methods (startResolution, getName) that don't match what callers need. It should resolve via the wrapped Status.

Right now AdIdInfoImpl extends BinderStub and passes the Status to its constructor. startResolutionForResult forwards to lock.startResolution, and getResolution returns lock.getName(). Neither member lines up with what the signatures declare (a PendingIntent and a method that may throw IntentSender.SendIntentException). The sibling types in this package are moving to the real Play services types: Result for the generic bounds, androidx.annotation.NonNull, and onResult as the callback name. This class should follow, with the Status as the only source of truth.

I'll extend StatusException, which is probably a Status-holding exception and is already used elsewhere. It takes the Status in super(status) and exposes getStatus(). Then both methods delegate straight to Status.startResolutionForResult and Status.getResolution. The stale comments that mention lock still need rewording. A test should check that getResolution returns the Status's PendingIntent, that it is null when the Status has no resolution, and that getStatus() hands back the Status passed to the constructor.